The shared helper class AppUtils2 exposes several names for what appears to be the same few operations. Reading a preference string goes through resolveValue, getPreferenceString or getPreferenceValue depending on the caller, and building and sending an intent goes through createActionIntent/sendActionIntent in one place and createServiceIntent/startServiceIntent in another. Readers cannot tell whether these differ, and each new caller picks a name at random. There should be one clearly named helper per operation, and every caller, including the dialog click listener, should use it. User-visible behaviour must not change.

DialogClickListener5 is a large switch over click cases, and three of them call into AppUtils2. Case 20 builds an intent with createActionIntent(""), puts a boolean extra, and passes it to sendActionIntent with the activity's application context. The chart-mode case reads a stored mode key through resolveValue and hands it to modeSelector.selectKey. The diagnostic-share case appends a resolveValue result into the EXTRA_TEXT body. BaseActivity and MainLiteActivity do the same kinds of work through getPreferenceString, getPreferenceValue, createServiceIntent and startServiceIntent. Each pair probably does the same job, so these look like duplicate names rather than separate features.

I am settling on one vocabulary: readString(prefs, key) for preference reads, createIntent(action) for building the intent, and sendIntent(context, intent) for sending it. Other callers across the project are moving to the same names, and MainLiteActivity also picks up shorter names such as postDelayed and isMiui. In this file the work is only a rename at the call sites. The arguments stay exactly as they are: the same empty action string, the same extra, the application context, and the same AppStrings keys. I could leave each file on its own alias and add forwarding methods, but that would keep the confusion alive, so I am moving callers to the single names instead.

The main risk is that the old helpers were not truly identical. I need to check that readString returns the same thing resolveValue did for a missing key, null or empty string. The diagnostic text goes through StringBuilder.append, and selectKey receives the value directly, so null versus "" would show up to the user as a literal "null" or a different selection. I also need to check that sendIntent delivers the intent the same way sendActionIntent did, whether that is a broadcast or a service start. BaseActivity's screen-capture path previously used startServiceIntent, so the unified sender has to serve both kinds of caller. Once nothing calls the old names, they can probably be deleted from AppUtils2.

A test should pin down three things. Case 20 still produces an intent with the same action and a true boolean extra, and it still reaches the application context. The chart-mode case selects the value stored under the alternate key when the current key is the first or second mode, and the value under the default key otherwise. The diagnostic text stays byte-for-byte the same, including the case where the stored value is missing.